The home-screen test for the early-learning app opens the trade list and checks that the first page of trades shows up. It never checks what happens when the user scrolls to the bottom. A user with more orders than fit on one page pulls the list up and expects the next page to load and appear under the first. Nothing currently guards that behaviour, so a broken paging request or a list that replaces its rows instead of adding to them would go unnoticed. The test should cover loading the next page by pulling up, and the rest of the flow after it should keep working.

Right now the test serves a single response for earlylearning/trade/pageQuery with totalPage 1 and two trades, 701 and 702. It taps the bar's 订单, follows into LearnTradeListActivity and asserts both order numbers are visible. It then taps 待发货. Because totalPage is 1, the list has no reason to ask for more, so paging is never exercised.

I'll make the first response report totalPage 2 so the list believes another page exists. I'll hold that JSON in a local string so I can reuse it. After the first assertions, I serve a page-2 response that carries currentPage 2 and trade 703. Then I swipe up on the trade window's decor view by a third of its height, idle for 1500 ms, and assert that 701 and 703 are both visible. That checks the new row is appended under the first page rather than replacing it. I check 701 rather than 702 because after scrolling, 702 may well be off screen, and 701 being there is probably enough to show the first page stayed. I assume the scroll leaves both the top row and the new row visible in the list, which I should confirm when the test runs.

The server answers by path, not by page number, so the stub stays on page 2 until I change it. 待发货 and anything after it probably issue their own pageQuery and expect the two original trades. So right after the paging check I serve the first-page string again before tapping 待发货. Since that first page now says totalPage 2, the later screens could also try to page. They only page if scrolled, so I think the flow is fine, though it's worth watching if the next step turns flaky.